The compose screen has nothing in the mail repository to work with. It cannot send a message, with or without attachments. It cannot list the accounts to send from or follow which account the main screen has selected. It cannot load an account's sender identities. It cannot reopen a saved draft or save edits over it, and it cannot load the thread a reply quotes. The screen's code calls into the repository by fixed names, so those entry points have to exist with the signatures it expects. Without them, composing, replying and drafts do not work.

Today MailRepository extends MailSyncCoordinator. Its main-screen operations go through MailCore.call, and state changes are published on `state`. Its companion has `loadMessages`, which takes an explicit continuation for callers that pass one themselves. Nothing covers composing. The compose screen and its helpers (DraftBuilder, DraftLoadContinuation) need to reach the core through this class. They look the members up by name, so I match those names even where they read oddly. `findAccountById` actually returns a draft. `loadAccountState` and the companion's `deleteMessageRecord` both return a thread's messages. The names are unclear, but they are what the callers ask for.

For the account picker I derive a StateFlow of AccountsSnapshot from `state` with `map` and `stateIn` on the repository's `scope`, using SharingStarted.Eagerly. I seed it with the current accounts and selected id, so a collector gets a usable value at once instead of waiting for the next emission. I prefer this to exposing `state` itself, because the screen only needs those two fields.

Sending calls `sendMail` when the attachment list is empty and `sendMailWithAttachments` otherwise. The core keeps the sent copy or queues a scheduled message, so the repository only returns the SendReceipt. `updateDraft` inside MailCore.call is qualified with `this` so it reads as the core's call and not as the repository's own method of the same name. It reports true only when the id the core returns equals the draft id passed in. The draft lookup walks every account's drafts, wraps the first match in LoadedDraft, and returns null when no account has it. That costs one core call per account plus one to list the accounts, which is acceptable for opening a single draft. `emitError` just forwards to `reportError`.

These entry points also need imports for SharingStarted, StateFlow, map and stateIn, plus the jmail_api record types. AccountsSnapshot and LoadedDraft have to exist beside the compose screen's code. Tests should check four things. First, that an empty attachment list goes to plain send and a non-empty one goes to the attachment send. Second, that a mismatched id from the core makes the draft update return false. Third, that a draft in a second account is still found and an unknown id gives null. Fourth, that the accounts flow follows a change of the selected account.